Several ad-network initializers use parameter and variable names that say the wrong thing. In the UnityAds initializer, `init` takes the UnityAds app id but calls it `adId`, and the failure callback's message is just `s`. Rename these so they say what they hold, keeping behaviour the same, so future maintainers don't mix up app ids and ad unit ids.

In `UnityAdSdkInitializer.init`, the second parameter is called `adId`. Yet the emptiness check throws "UnityAds SDK need app id to initialize", and the same value goes to `UnityAds.initialize` as the game/app id. The name clashes with what the value is. In our ad code, "ad id" usually means a placement or unit id, so someone could easily pass the wrong string. In `onInitializationFailed`, the second argument is named `s`, which says nothing. It is the error message text.

I'll rename `adId` to `appId` everywhere inside `init` and rename `s` to `message`. The failure path still reports only `unityAdsInitializationError.toString()` and resets `sdkInited` to false so a later `init` retries. Callers pass the argument by position, so they need no change, and the method signature's types stay the same. The same cleanup fits the Vungle plugin, where a `Context` is named `activity`, and the Vungle mediation init util, where a consent flag is named `designForFamily` even though it holds the negation. This is a rename only, so no new test is needed. Existing init tests should pass unchanged.